The payment-selection screen and its neighbours call the SDK's config singleton, navigation helper and SDK entry point through names like `ccif.cccatch().ccdefault()`, `cccatch.ccfor(...)` and `MeltatecGameSdk.ccint().ccif()`. These names say nothing about what they do. Reading or changing the pay flow means tracing each call to its definition, and even the doc comments have to repeat the cryptic names.

These calls should read plainly: checking whether H5 pay is on, getting the current user, opening the personal screen, closing the SDK's activities. Payment behaviour must not change.

This screen builds the pay list from a config flag read through `ccif.cccatch().ccdefault()`. When that flag is true, only the h5 row is shown and "h5" is the only entry added to `payTypes`. It reads the logged-in user through `ccif.cccatch().ccimport()`, both for the result sent on success and for the guest check that offers account binding. On order errors 40009 and 30029, confirming the dialog reports failure, calls `cccatch.ccfor(this)` and finishes. Both the success path and the failure path end with `MeltatecGameSdk.ccint().ccif()`. None of these names tells a reader what the call does, so the comments above `initPayList` and the failure runnable have to quote them, which explains nothing.

The need is readability, not a bug. The fix is to give the config singleton, the helper and the SDK methods descriptive names and to call them through those names. The config class becomes `SdkConfig`, with `getInstance()`, `isH5Pay()` and `getUserBean()`. The helper that opens the personal screen becomes `SdkNavigator.openPerson`. The SDK entry point gets `getInstance()` and `finishSdkActivities()`. The other call sites use the same names: `OMChooseWebActivity` calls `getPayItems()`, `OMGooglePlayPayActivity` reads the user id, and `MeltatecSdKApi` calls `preInit`, `init`, `isAgreePrivacy`/`setAgreePrivacy` and `getCurrentActivity`. I could instead add comments next to each call and keep the old names. That would leave every other caller just as opaque, and the comments would drift. Renaming at the source fixes every caller at once.

This has to be purely mechanical. Each new name must resolve to exactly the method the old name did. If one `ccdo` overload were mapped to the wrong new name, the code would still compile and quietly change behaviour. That risk is highest in the config class: `ccdo(boolean)` sets the privacy flag, while `ccdefault()` returns the H5 flag. I will check each mapping against its definition rather than guess from the call sites. I will also update the doc comments in this file so they name `isH5Pay()`, `openPerson` and `finishSdkActivities()`. Otherwise they would point at names that no longer exist.

Several call sites are affected. `OMChooseWebActivity`'s browser builder also moves from chained `ccdo` calls to `builder`, `container`, `payListener`, `hideBackButton` and `build`. The SDK API class swaps a whole block of helper imports for named ones. The remaining callers across the project will probably need a look too, since any leftover reference to the old names will fail to compile. That makes the compiler a useful check on completeness, but not on correctness of the mapping.

Some names stay as they are here, such as `ccfor.ccdo().ccif(...)` and `ccfor.ccdo().ccdo(message)` for notifying the game's listener, and the web activity's own `ccdo(message)`. Their meaning is still unclear. I will leave them for a separate pass rather than widen this one, and I will not describe them in comments beyond what the code shows.

Tests should pin down that behaviour is identical. With the H5 flag true, only the h5 row is visible and `payTypes` holds just "h5". With it false, the server-driven list applies. On codes 40009 and 30029, confirming the dialog reports failure with no toast, opens the personal screen and finishes the activity. Success and failure both notify the listener and then close the SDK activities. A success result carries the user id from the config's user bean.